When posting a spot comment fails with a malformed server response or an unexpected error, the app only logs it. The user gets no message and the progress dialog probably stays open. A network failure also leaves the dialog open behind its toast. Every failure should close the dialog and tell the user what happened.

The background thread that submits the comment catches three kinds of error. Only WSError reaches the UI: it sends connecthandler to the shared handler, which shows the "亲，您的网络不给力哦！" toast. JSONException and the generic Exception just print a stack trace, so the screen gets no feedback. Even on the WSError path, that handler shows the toast but never dismisses pg, so the spinner probably keeps blocking the screen. I'll make the JSON and generic branches post to commentHandler with connecthandler and the object "0". The existing comment says this path is only logged, with no server-busy toast. I still need to confirm that commentHandler handles "0" by showing a server-busy toast and also dismisses pg. Keeping two messages tells a parse or server fault apart from a network one. In the shared handler's connecthandler case I'll dismiss pg before the toast, guarding against null in case no dialog was created.

Tests should check three things. A malformed JSON reply closes the dialog and shows the server-busy message. An unexpected exception does the same. A WSError closes the dialog and shows the network toast.